Toast calls across the app go through `com.blankj.utilcode.util.n.a(...)`, which is an unreadable name and hard to search for. The payment-failure message in `WXPayEntryActivity`, and the other toasts, should use the readable utility API so the code is clear and easy to maintain.

In `WXPayEntryActivity`, when the WeChat payment result is not a success, the code calls `n.a(R.string.payFailedWx)` and then `finish()`. The import is `com.blankj.utilcode.util.n`. It is unclear what `n` is from its name. Going by the many other call sites doing the same thing with string resources and plain strings, it is probably the short toast helper. I am moving every one of these to `ToastUtils.showShort(...)`, which takes both a resource id and a `CharSequence`. I keep the single-letter class out entirely and do not wrap it in some local helper, so readers see a name they already know.

Behavior must not change. The failure branch still shows the same short toast and then finishes. Other files need the same import and call swap, including one that already imported `ToastUtils` but called `a`. Other single-letter imports such as `j` and `l` stay as they are for now. A check should confirm that the payment-failure path still shows `payFailedWx` and closes the activity.